The player screen has almost no test coverage. Only one test exists: play a clip, press Back, and check the returned position and duration. That test never shuts the player down. Many player behaviours have no test at all, so regressions go unnoticed:
- the result code when a clip ends or fails to open
- the resume prompt and the saved watched percentage
- the audio and speed option rows
- the remote's aspect and subtitle keys
- restarting after a setting changes
- media-session control

I want these covered the way a user drives the player. The helpers should also be reusable by the other player-related tests.

Today the player test is one method. It builds PlayerActivity from an ACTION_VIEW intent for clip.mp4, creates surfaces through MediaHost, and waits on the transport row until the position passes 500. It then checks the duration is near 3000, presses Back, and polls until the activity is finishing. It reads position and duration from the result, accepting either a long or an int extra. The controller is a local variable and is never paused, stopped or destroyed. The playback thread is therefore left running when the test ends, and that gets worse once more tests share the JVM.

The first thing I need is structure. The controller, activity and fragment become fields, and an open(intent) helper does the setup, fragment lookup and surface creation in one place. An @After method closes the player the way a user does. It presses Back only if the activity is not already finishing, then drives pause, stop and destroy only if the activity is not already destroyed. These guards matter because several tests finish the activity themselves. For example, the end of a clip or the error dialog's OK button finishes it. I am making the static close, view, runUntil, click and texts helpers package-visible on purpose. The settings and playlist tests can then open and tear down the player the same way instead of copying the code.

For the Back path I will read the result extras as int only, and assert finishing right after the key rather than polling. The second half of that test opens clip2.mp4, lets it run to the end, and expects result code 1. For a file that is not media, I expect an AlertDialog. Pressing its positive button should finish the activity with result 4.

The resume behaviour needs the watchedname and watchedpath extras. The test seeks with key 5 to the halfway point and checks that the position is above 150000. It then closes the player and queries the completion table through DatabaseHelper, keyed by PathHasher.hash of the path and the name. The percent should be within two of 50. Reopening must show the prompt. Item 0 resumes past 150000, and item 1 starts below 20000.

I want to drive the option rows through real views rather than internal calls. The test finds the Audio ListRow by its header, expects two entries, and checks that English, French and "Audio: 1/2" appear on screen. It then clicks the French view by walking up to a clickable parent, and waits for "Audio: 2/2". For speed, the test selects the Speed row and clicks "1.5x". I will confirm the speed by reading the ExoPlayer's playback parameters through reflection, since there is no public accessor.

The same test covers the remote keys:
- X must toast "Aspect…" and a different mode on the second press.
- EQUALS then MINUS twice should leave subtitle_size at "27", starting from a value that one EQUALS turns into "29".
- K sets subtitle_y_shift to -10, and M twice brings it to 10.

Changing display_wallclock while paused should restart playback after resume, somewhere between 50 s and 62 s after a seek to about 62 s. The media-session callback, reached by reflection through mediaSessionHelper, must pause, play and seek to 100000. ResumePlayProxyActivity should finish on its own.

Writing these tests also makes me want to check how the subtitle language preference key is read. The key ExoVideoPlayer reads may not match the one the settings store, and that needs a look.